The detail screens choose the WebView's default zoom by comparing the screen density against the bare numbers 240 and 160, with comments naming what they mean. These should use the platform's named density constants, so the intent is clear and the check reads the same on every detail screen.

In OfferDetailsActivity, the code reads densityDpi from getDisplayMetrics(). It sets ZoomDensity.FAR when the value equals 240 and ZoomDensity.MEDIUM when it equals 160. Every other density gets CLOSE. The trailing comments, //DENSITY_HIGH and //DENSITY_MEDIUM, show the numbers are meant to be those framework constants. Naming DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM directly makes the comments unnecessary, so I drop them. I keep the mapping and the fall-through to CLOSE exactly as they are. Switching to a range check or adding branches for higher densities would change behaviour, and that is not what I want here.

The same literal comparison appears in OfferAdministrationDetailsActivity, OtherOfferAdministrationDetailsActivity, OtherOfferDetailsActivity and NewsDetailsActivity, so I make the same replacement in each. Where a comment already explains the mapping, I leave it. A test should confirm that DENSITY_HIGH maps to FAR, DENSITY_MEDIUM maps to MEDIUM, and any other density, such as 320, maps to CLOSE.